When a ProgressDialog is built with only a Context, its custom view is never set up. Calling setProgressMsg before showing, or simply showing it, fails. Both constructors should behave the same, so a progress message can be set right after construction whichever constructor is used.

Today the two-argument constructor, ProgressDialog(Context, int theme), inflates R.layout.yf_progress_dialog into customView. The one-argument constructor only calls super and stores the context. The comment beside the inflation says that onCreate and setProgressMsg both read customView and that only the themed constructor fills it. So a dialog made with ProgressDialog(Context) reaches onCreate or setProgressMsg with a null customView, which probably throws a NullPointerException. That is the bug. I fix it by doing the same LayoutInflater.from(context).inflate call in the one-argument constructor.

I could make the one-argument constructor delegate to the themed one, but that needs a theme value to pass, and passing one changes which theme the base Dialog picks. Inflating directly keeps the current super(context) behaviour. The comment that says "only this constructor" has to be updated to say both constructors fill customView. A test should build the dialog with only a Context, call setProgressMsg, then show it, and check that nothing fails and the message appears.